In the send-record list, each page response wipes every loaded item before it is parsed. Loading a later page therefore drops the earlier records, and the check that merges date groups across page boundaries never sees them. Later pages should add to the list, and date headers should stay correct.

Right now parseJSONObject2ResultList calls clearItems() before anything else. So getList() is always empty by the time the section logic runs. The branch that compares the first new record's getTimeDesc with the last item held therefore never fires, and paging replaces the list instead of adding to it. I'll drop that clearItems() call. Refreshing or reloading from the start probably still needs its own reset elsewhere, and I need to check how the base adapter handles that, because stale items may still be present when a first page is parsed.

That's why I'm also gating the comparison on getNextIndex() != 0. A first page always marks its first record as a section, even if old items happen to share its time description. A test should load page one, then page two where the first record continues the last group. Page two's first record should get no header, and earlier items should remain. A refresh back to index 0 should still give the first record a header.